When Opus decoding fails, the transformer currently hands the raw Opus bytes downstream as if they were PCM, which produces noise. On success it returns the whole reused PCM buffer, including stale samples from earlier frames. Only actually decoded PCM should come out, and nothing on failure.

Today decodeToPcm asks the decoder for a sample count and, when that count is positive, converts through byteBuffer, shortBuffer and pcmBuffer and returns the result. The comment already admits that samples past decodeFrameSize keep values from earlier frames, so every short frame carries leftover audio at its tail. On a non-positive count it logs and returns null, and transform then falls back to the input bytes. Those are Opus bytes, not PCM, and they flow into audioProcessor or out to the caller as garbage sound.

I'll trim the converted result to decodeFrameSize * 2 bytes, since each 16-bit sample is two bytes. That assumes decodeFrameSize counts total samples rather than per-channel samples, which still needs a check against the decoder. On failure transform will use an empty array instead of input. processStream with size zero should probably be harmless, but I need to confirm that. The comments get updated to match. Tests should cover a short decode returning exactly decodeFrameSize * 2 bytes and a failed decode returning zero bytes.